The debit card detail screen asks a different screen, the debit card OTP fragment, whether the device is online. That ties an unrelated screen to this one, and the other debit card fragments do the same check in inconsistent ways. The response models for these flows now expose their fields as nullable, so this screen's handling of the card detail response no longer compiles. The screen should use one shared connectivity check and read the response under the new nullability. Its behaviour must not change: which toast appears, when the redirection and fulfilment URLs are stored, and when the loading dialog closes.

Today `onActivityCreated` calls `init()` and then starts the request only when `DebitCardOtpFragment.isConnectedToInternet()` returns true. Here it is called as a function, while `DebitMainFragment` and `DebitCardInventoryFragment` read `isConnectedToInternet` as a property. Connectivity should not live on the OTP fragment at all, so I am moving every debit card fragment onto a single utility call in the util package. The online branch stays as it is: `init()` still runs first because the request reads `no_count`'s text.

The response handler is built around the old non-null access to `responseDTO`, `meta` and `data`. Now that those fields are nullable, I could add `?.` throughout, but that would quietly change what happens. The existing code leans on exceptions. Failures while reading meta are swallowed and leave `Status` and `message` unassigned. In the no-data branch a null `responseDTO` is expected to throw so the generic `something_went_wrong` toast appears. Using `!!` on `responseDTO` and `meta` keeps that control flow. Safe calls would instead pass null descriptions along and skip the fallback toast.

For the data check I read `response.responseDTO?.data` into a local once and test that for null. Its truth value is the same as the old `responseDTO != null && getData() != null`, and it spares repeating the chain. Inside that branch both `getRedirectionUrl()` and `getFulfilmentUrl()` are checked before anything is assigned, so the `!!` there cannot fire. If either URL is missing, the server description is shown as before. One edge case is `message`: with `!!` on the description, a null description throws inside the try after `Status` has already been set, so `message` stays unassigned. That is probably what the old code did too when a null was assigned to a non-null field, but I still want to check how `message` is declared.

The sibling fragments need the same connectivity swap and nullability fixes. `GetDebitcardDetailTask` now takes an argument, and its callers must pass one. A test should cover four cases. Offline means no request is made. A null `responseDTO` gives the generic error toast. Data with one URL missing gives the meta description toast and leaves the URLs unset. Data with both URLs stores them and sets `et_bank_name` to `CardType`.